The favourite-commerce screen that new users reach after registering does nothing today. It shows no list of commerces, its search box does nothing, and picking a commerce neither opens account confirmation nor leaves the screen. The screen should list all commerces when it opens, filter the list as the user searches, reset when the search is closed, and take the user to account confirmation with the chosen commerce once one is picked. Without this, new users get stuck in the middle of registration.

FavoriteCommercesListFragment already implements FavoriteCommercesListView and gets its presenter injected. In initPresenter it attaches the view and calls onCreate. The view callbacks clearList, setCommerces and showConfirmationAccountScreen all have empty bodies, so whatever the presenter sends back is dropped. Nothing is bound from the layout either, so the screen has no list and no search box wired up. The gap is entirely in the view layer.

I'll follow the same pattern I'm using in CommercesListFragment, which keeps the two screens consistent. I bind a SearchView and a RecyclerView with ButterKnife and build a CommerceAdapter with a null list, passing the presenter as its listener. I give the RecyclerView a LinearLayoutManager and register the presenter as both the query-text listener and the close listener. Unlike the commerce list, this screen needs no location, so I call searchAllCommerces straight from initPresenter and don't add an onResume hook. That does run after the views are bound, assuming BaseFragment binds before calling initPresenter, which I should confirm. setCommerces hands the list to the adapter and calls notifyDataSetChanged. clearList just calls setCommerces with null, so the adapter must treat null as an empty list. showConfirmationAccountScreen starts RegistrationConfirmationActivity through its new newIntent factory and finishes the host activity, so back doesn't return to the picker.

This relies on several things I haven't confirmed. FavoriteCommercesListPresenter has to implement SearchView.OnQueryTextListener and OnCloseListener, and whatever listener type CommerceAdapter expects. The layout needs the favorite_commerces_search_view and favorite_commerces_recycler_view ids. newIntent accepts a null commerce, which covers franchises with no favourite. A test should check three things: the initial search fills the list, a query followed by close restores the full list, and tapping a commerce launches confirmation with that commerce's id and finishes the activity.